The forty-day rainfall screen no longer builds. The shared base, extension, adapter and weather-utility packages it depends on have been reorganised, so its imports and several calls point at things that have moved or changed shape. The base activity now expects the binding and view model to be provided differently. The screen should build again on the new libraries and look and behave exactly as before: the daily list, the weather icons and dates, and the error view when there is no data. The routed variant of the page also needs to be able to subclass it and customise how it looks up views.

Today `MoreRainFallActivity` overrides `viewModel` and `binding` as properties of `BaseVmActivity`. It fetches `ApiViewModel` through a synchronized lazy from the injector and inflates `ActivityMoreRainFallBinding` lazily, calling `setContentView` on first access. Its `RainFallAdapter` extends `BaseItemAdapter` and fills each row in `onBindItem`: weekday, an MM/dd date parsed from `fct`, an icon from `WeatherIconMapper.getIconRes(bean.wtid, false)`, the weather text and a temperature range. `observeData` listens to `getAppViewModel().getFortyWeatherLiveData()` and shows `linErrorView` when the bean or its `ybds` is null or empty. Many of its imports point at packages such as `app.base.core.*` and `app.weather.main.ui.*`, and those have moved.

I repoint each import to where the helper now lives. The extensions come from `app.common.base.ext`, `getAppViewModel` from `appkit.weather.core.common.ext`, the adapter and holder from the smartlayout widget package, and the injector from Koin's `getKoin`. Where the new name differs, I use an import alias to keep the old name: `DateFormatter as DateFormatUtil`, `setViewVisible as setVisibleOrGone`, `getKoin as getInjector`. This keeps the body of the class almost unchanged, so the logic is easy to compare with what it was. The neighbouring activities use the same approach. The alternative is renaming every call site. That touches more lines for no behavioural gain, so I only rename where the API itself changed: `onBindItem` becomes `bindItem`, `getIconRes` becomes `getWeatherIcon`, and the live data is now the `fortyWeatherLiveData` property.

The base class now declares `getBinding()` and `getViewModel()` as functions, so the overriding properties have to go. I keep private lazy properties for the work and add explicit overrides that return them. The private `viewModel` property would produce a JVM getter with the same signature as `getViewModel()`, since both return `ApiViewModel`. So I rename its getter with `@get:JvmName("apiViewModel")`. `getBinding()` returns `ViewBinding`, while the property's type is the concrete binding, so those signatures probably differ and need no rename. The compiler will confirm that. The lazy binding keeps its `setContentView` side effect, so content is still set exactly once, on first access.

The class becomes `open`, and it gets an open view-lookup hook that defaults to `findViewById`. The routed page under another package can then subclass it and override the lookup with its own cache. The other activities in this set are being opened the same way.

Some mappings need a careful look. The icon call loses the explicit `false` argument. I need to confirm that `getWeatherIcon(wtid)` returns the same daytime icon the old call did, or the list could show night icons. `DateFormatter` must offer `parseDate(String, String)` and `formatDate(date, String)` with the same semantics, including how a malformed `fct` is handled. `setViewVisible` must take the view and a boolean in that order, with gone rather than invisible for false. `countDifferenceInList`, `listOrEmpty`, `runSafely` and `stringOrDefault` need the same signature check in their new package.

A test should pin down the behaviour that has to survive. A null bean, or one with empty `ybds`, shows the error view. A valid list binds weekday, MM/dd date, a daytime icon for a known `wtid`, and the "tcn°~tcd°" text per row. `getViewModel()` returns the same injected instance on repeated calls. Reading `getBinding()` sets the content view once. A small subclass that overrides the lookup hook should compile and be the one that gets called.